PriceManageViewModel still extends the old BaseViewModel while other view models are moving to AppViewModel. It also has no simple way for the screen to reload every tab's count in the view model's own scope. Moving it over keeps behaviour consistent across screens.

PriceManageViewModel extends BaseViewModel and holds the tab counts as IntLiveData: pendingReviewCount, effectiveCount and rejectedCount. Loading them goes through loadPriceCount. That is probably a suspend function defined elsewhere, so whoever calls it has to supply a coroutine scope. Other view models such as LogoutViewModel and PasswordViewModel are switching to AppViewModel. They wrap their suspend work in small public functions that call launchSafely, so I'll follow that same pattern here rather than have the fragment launch into viewModelScope itself.

I'll change the import and the superclass. I'll add loadCount, which wraps loadPriceCount in launchSafely, and I won't touch the tab-status index comment or the LiveData fields. I still need to check where loadPriceCount is declared and whether its receiver type still matches AppViewModel. I also need to update callers that used to launch it directly. A test should confirm that calling loadCount fills all three counts, and that a failed request doesn't crash.